Empty-view setup for lists and screens is done through several different helpers. Some are static ViewUtils calls, others are extension functions scattered across packages, and they have different names. This is confusing and makes behavior hard to keep consistent. I want one shared way to give a view or adapter the app's default empty state, used the same way everywhere, including the Tesla auth screen.

In TeslaAuthActivity, the empty view from dataBinding.emptyView is set up with ViewUtils.setupEmptyView(this), inside a with block. Other screens reach the same goal through different routes: setupEmptyView, setupWithContext, setupWith, setupAdapterLayout, and static ViewUtils helpers. They are being moved to extensions in com.taldavan.ext, with useDefaultEmptyView as the common name. This file should follow suit so that the static ViewUtils path for empty views is probably no longer needed here.

I'll import com.taldavan.ext.useDefaultEmptyView and call this.useDefaultEmptyView() on the empty view. The context-free overload fits, since the receiver is a view and not an adapter. The key check is that this overload, with no arguments, does the same thing ViewUtils.setupEmptyView did: the same default layout and the same visibility handling. Beyond that, the change is behavior-neutral. A test or a quick check of the auth screen should confirm the empty state still looks the same before the web page loads, or when loading fails.